The restart lambda that re-runs Divider uses generic names: a field called flags, invoke parameters obj and obj2, and a doc comment that talks about "flags". This hides that the stored value is Compose's changed mask. Rename these to match what they hold, the same way the sibling restart classes are being cleaned up, with no change in behaviour.

Today DividerRestart keeps a single int in a field named flags. In invoke it casts obj to Composer, reads obj2 as an Integer and ignores the value. It then ORs 1 into flags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls PaymentUiKt.Divider with that result and the composer. The value is plainly the changed mask, so I rename the field and the constructor parameter to changed. The invoke parameters become composerArg and changedArg, matching SignCardRestart, OrderDetailsCardRestart and the others being renamed alongside it.

The catch is that invoke already has a local named changed. Once the field takes the same name, the expression has to read this.changed | 1, or the local would refer to itself. I'll also reword the doc comment. I am keeping the unused intValue() call as it is. Any callers construct DividerRestart by position with a single int, so they should need no edits, though it's worth a quick search for any direct access to the old flags field. A test should pin down that Divider still receives updateChangedFlags(changed | 1) for a given constructor value.